The Improv scanning and GATT helper code is hard to read and maintain. Its scan entry points carry unexplained numeric suffixes, local variables and parameters are single letters, the operation-finishing routine reaches its own fields through a needless alias, and related helper types use placeholder names such as p1/p2 or a/b/c for what are really service and characteristic UUIDs or reply, failure and send callbacks. I want these renamed to descriptive names across the manager and everything that calls it, with behaviour unchanged, so future work on scanning and the operation queue is less error-prone.

The manager currently exposes its scan control as startScan3 and stopScan3. The view model calls them directly for the permission-request scan, the normal scan, resetScanState and onCleared. The scan callback calls stopScan3(false) once a device is found, and the timeout coroutine inside the manager calls it too. There is already a thin startScan(scanType, isFinding) wrapper, and restartScan also forwards to startScan3. So the suffix is not telling a reader anything. It only makes them wonder whether there are versions 1 and 2 somewhere.

I cannot simply rename startScan3 to startScan, because that name is already taken by the public wrapper with the same signature. I'll call the real implementation beginScan and leave startScan and restartScan delegating to it. stopScan3 has no such clash as far as I can tell, so it becomes stopScan. It is still worth a quick search of the class to be sure nothing else is named stopScan with the same parameter list. The scanning-flag logic stays exactly as it is. A second call neither stops the scanner nor logs again, and the flag always ends up false.

The GATT helpers use g and c everywhere. enableNotifications, writeCharacteristic, findCharacteristic and readImprovDevicesNearby can name their parameter gatt and their local characteristic. Inside enableNotifications the lambda parameter gatt then shadows the class property gatt. That is harmless, since withGatt passes that very property when it is non-null, but withGatt itself reads the property. There I'll call the local copy current rather than gatt, so the null check is plainly on a snapshot of the field. finishOperation assigns this to s and then prefixes every access with s. Dropping the alias and using lock, logTag, currentOperation, operationQueue and processQueue directly means the same thing and reads normally.

The same naming problem exists outside this class, and it should be fixed together so the vocabulary matches. In the bind-function class, p1 and p2 are cast to the data and notify UUIDs, so they become serviceUuid and characteristicUuid. In the SMP session, Transaction's a, b and c become onReply, onFailure and send, and the loop calls them by those names. Any implementations of Transaction elsewhere must be renamed in step, or they stop compiling. I still need to track those down. Every other caller of startScan3 or stopScan3 needs updating as well, and probably a few more files do.

Edge cases are limited because nothing should change at runtime. The risks are subtle ones. Shadowing could make a lambda pick up the property instead of its parameter. A missed caller could leave a reference to a removed name, which the compiler will flag. The non-null assertions in writeCharacteristic and readImprovDevicesNearby, and the unchecked getService call in findCharacteristic, stay as they are. A missing service or characteristic still throws, exactly as before.

For tests, I want to pin down that behaviour is identical. Calling stopScan twice should stop the scanner only once and leave scanning false. beginScan through startScan and restartScan should reach the same path. withGatt with a null connection should skip the block and log the analytics event. finishOperation should clear currentOperation and start the next queued operation only when the queue is non-empty. For the SMP session, a test should confirm that send runs before the reply wait, that a reply reaches onReply, and that a timeout reaches onFailure with a TimeoutException.